The group details screen crashes or loses data when some group information has not loaded yet or a sub-screen returns only part of the data. Opening the group QR code or tapping the add-members tile can crash if the manager state or group extension attributes have not arrived. Coming back from an edit or management screen can crash for the same reason. It can also wipe the stored group nickname and push an empty name card when no nickname was returned. The screen should tolerate missing data and only change the name card when a nickname is actually given.

Several handlers on this screen dereference state that is filled in asynchronously. The group QR click calls `ownerId.equals(...)` and reads `disableStateVo.data.is_manager` directly. The add-members branch for the "-1" tile reads both `disableStateVo.data.is_manager` and `extAttrVo.invite_state`. In `onActivityResult`, the edit result path reads `extAttrVo.all_disable_send_msg`, `add_friend_state` and `invite_state` to use as defaults for `getIntExtra`. If the user taps before those objects are populated, or a load fails, each of these throws a NullPointerException.

The nickname handling is a second problem in the same result path. It always assigns `groupNickname = data.getStringExtra("group_nikeName")`, so a result without that extra sets the field to null. It then passes that value to `updateGroupInfo` whenever the name or announcement changed. `updateGroupInfo` always builds a `V2TIMGroupMemberFullInfo` and sends `setNameCard(nickname)`, even when the nickname is null. On success it also writes that value into `tv_this_group_nike_name`. So renaming the group alone can clear the user's displayed group nickname and send a name-card update nobody asked for. The doc comment states this "sent always" behaviour.

For the QR click, I flip the comparison to `WrapperApplication.getUserInfo().user_id.equals(ownerId)`, so a null `ownerId` yields false instead of crashing. I guard the manager flag with `disableStateVo != null &&`. Treating unknown state as "not manager" is the conservative default, because it grants no extra rights in the QR screen. I apply the same idea to the add-members condition. Each of the manager and invite-state clauses gets its own null check, so a missing object just fails that clause and the user gets the existing "no invite permission" toast instead of a crash.

In `onActivityResult` I read the extra into a local `nickname`. I only overwrite `groupNickname` when the extra is present, so the cached value survives results that don't carry it. The local value, not the field, goes to `updateGroupInfo`. Sending the field would reintroduce a stale nickname as an update whenever the name changes. The flag block only makes sense when there is a cached `extAttrVo` to default from and write into. I wrap it in an `extAttrVo != null` check rather than inventing defaults. Fabricated values could overwrite real server flags later.

Inside `updateGroupInfo` I gate the name-card request on `nickname != null` and rewrite the doc comment to match. I deliberately keep an empty string as a valid value. A user who clears their nickname in the edit screen should still have the name card cleared, so only absence means "don't touch". One edge case: if the nickname is empty and the name and announcement are also empty, the caller's `TextUtils.isEmpty` check still skips the call entirely, as before. Clearing the nickname alone therefore still does not reach the server. That behaviour is unchanged, and I'll check whether the edit screen depends on it. Any other callers of `updateGroupInfo`, for example the avatar-URL path, probably pass null for the nickname. After this change they will no longer send a spurious name card, but I'll confirm what each caller passes.

Tests should cover these cases:
- Tapping the QR and add-members entries while `disableStateVo` and `extAttrVo` are null: no crash, and the non-owner gets the toast.
- Returning a result with a group name but no `group_nikeName`: `groupNickname` and the nickname view stay unchanged, and no `setGroupMemberInfo` call is made.
- Returning an empty nickname alongside a name change: the name card is cleared.
- Returning management flags while `extAttrVo` is null: no crash.